The HMS/GMS device-check helper is still imported and called by the numbered name DeviceUtils3 across many activities, fragments and watchers. That name is unclear to anyone reading the code. Every caller should use the plain DeviceUtils name so the device-capability check reads consistently and the stray numbered name no longer appears anywhere.

In EventDetailActivity, seeOnMap builds an intent for MapStoreDetailActivity. It switches to MapStoreDetailHMSActivity when DeviceUtils3.isHmsAvailable(this) is true, and an inline comment also names DeviceUtils3. The same helper is called from StoreDetailActivity, PlansActivity, StoresLandingPageFragment, StoryActivity, ApprovalRequestWatcher (which also uses isHmsDevice), RewardDetailActivity, CategoriesFiltersActivity and probably others. The fix is a rename of the class those callers reference, not a change in behaviour. I replace the import and each isHmsAvailable call with DeviceUtils, and I update the comment so it doesn't point at a name that no longer exists.

An alias or wrapper that keeps DeviceUtils3 alive would leave two names for one check, so I'd rather move every caller at once. The utility class itself has to be renamed or replaced so that it provides isHmsAvailable and isHmsDevice under DeviceUtils. I still need to check whether some class already named DeviceUtils in that package would clash. The project has to compile with no remaining reference to DeviceUtils3. A test should pin down that the HMS map activity is still chosen exactly when isHmsAvailable returns true.